The AvatarAnimator still calls ScriptManager.isAutoEnabled(), but the ScriptManager accessors are being renamed across the project. The animator's network-synced playback check needs to use the renamed auto-mode query. Callers have to match the current ScriptManager API so the code builds and behaves as before.

In the animating branch of AvatarAnimator, forceAdvance depends on whether script auto mode is on. If there is a playback and networkSync is set, the first check forces advance when auto is on and the playback has not started. The second check then sets forceAdvance to !playback.started when auto is on, and to playback.started otherwise. Both checks call ScriptManager.getInstance().isAutoEnabled(). ScriptManager's accessors are being renamed throughout, and this one becomes isAutoMode(). Other callers, such as the PlayerActor walk guard, switch to the same name.

The rename should not change any behaviour. I am only swapping the method name in both conditions and leaving the started/networkSync logic as it is. I still need to check that isAutoMode() returns exactly what isAutoEnabled() returned. I also need to check that no other caller is left on the old name. A test should confirm that forceAdvance keeps its current value for every combination of auto mode, networkSync and playback.started.